The factory that builds a calendar item helper from a style resource, `createFromStyle`, does its argument checks and colour-state-list loading through a project-local utility class. Those helpers duplicate what AndroidX and the Material Components library already provide. I want this factory to use the standard library helpers, so that validation and resource resolution behave the same way as Material's own calendar code and the local copies can eventually be dropped. Callers should see no difference. A style id of 0 or a negative inset must still be rejected, with the same message for the zero-id case.

Right now `createFromStyle` calls `support.CommonUtils.checkArgument` with the message first and the condition second. It loads three colour state lists, at indices 4, 9 and 7 of the `MaterialCalendarItem` styled attributes, through `support.CommonUtils.getColorStateList`. It then runs `support.CommonUtils.checkNonNegative` on each of the four inset values. The AndroidX `Preconditions` class and Material's `MaterialResources` cover the same jobs. Using them drops this method's dependency on the local helper and lines its behaviour up with how the Material library reads the same attributes. I'm only swapping the helpers. The insets read, the dimension read at index 8, the shape built from indices 5 and 6, `recycle()`, and the `new CompatHelper(22)` result all stay exactly as they are. That includes the colour, dimension and shape results that are currently thrown away.

The trap is argument order. `Preconditions.checkArgument` takes the boolean first and the message second, which is the reverse of the current call. So I have to swap them, not just rename the call, or it won't compile. `checkArgumentNonnegative` returns its value, and I ignore that just as the current checks are used. I still need to check what exception types and messages the local helpers throw. `Preconditions` throws `IllegalArgumentException`, and if the local version differed, callers catching something else would notice. The same goes for `getColorStateList`: I should confirm the local one resolves theme references the way `MaterialResources` does, so the colours come out the same.

Other files probably call `support.CommonUtils` too. Whether those call sites migrate in the same pass, and whether the class can then be removed, needs a look. Tests should cover three cases. A style id of 0 must throw `IllegalArgumentException` with the "styleResId of 0" message. A style with a negative inset must be rejected. A valid calendar item style must return a non-null instance without throwing.